On the registration screen, tapping the second photo slot of the first certificate does nothing, so users cannot attach that image, unlike the other certificate slots. Also, the countdown timer keeps running after the screen is closed, which can fire callbacks on a destroyed activity.

In the click handler, each certificate image view sets a picType and calls onAddPicClickListener.onAddPicClick(). The branch for imv_certificate_fimgs1 is empty, with only a comment noting it does not respond. The neighbouring slots use "1" for the first photo of certificate one and "3" for the first photo of certificate two. So "2" is the natural value for certificate one's second photo. I'll make this branch match the others. I still need to check that wherever picType is consumed after selection, probably in the picture result handling, a case for "2" exists and puts the image into the right view and field. If not, that code needs the matching case too.

onDestroy currently just calls super. The field time looks like a countdown timer, probably for a verification code resend, and nothing stops it. I'll cancel it before super.onDestroy(), guarding against null in case it was never started. A test should check that tapping the slot opens the picker and assigns the image to that slot, and that closing the screen mid-countdown causes no later tick or finish callbacks.